Some call sites create `MultiTaskCoroutine` by passing the captured source, a continuation (which may be null), and the kind. Right now it only accepts source and kind, so those call sites fail to compile. It should accept that call shape and behave exactly as it does today.

`MultiTaskCoroutine` takes a `source` and an integer `kind`, implements `suspend () -> Any?`, and chooses its work in a `when` on `kind`. Related task classes in app.ui2 are gaining a similar extra signature: the captured values, then a nullable `Continuation<*>`, then, in most of them, the kind. This class must fit that convention so callers can build any of them the same way. I'll add a secondary constructor that takes the continuation and delegates to the primary one, dropping the continuation. I won't store it, because `invoke` never resumes anything by hand, and keeping it would only mislead. A null continuation has to work.

The file probably also refers to `CommandChannel`, `TokenClient` and `SyncWorker`. These should resolve to `ConnectionDraftEditor`, `SlackTokenVerifier` and `ClearPendingCoroutine` in app.ui2, so I'll import them under those names. It is unclear why the names differ. The branches that use them still need a check to confirm the types line up. A test should confirm that a task built with a null continuation and a given kind returns the same result as one built with the two-argument constructor.